The authorization module has had several of its types renamed: the auth-reason state use case, the login success and error event use cases, the cart-merge result use case, the call screen's description and free-button mappers, and the navigation command delegate. The call screen's view model and the Tinkoff ID and VK social auth delegates still refer to the old names, so they no longer match the module. They need to point at the current types so the feature builds again. Behaviour, constructor parameter names and call sites inside these classes should stay as they are.

Today AuthCallViewModel imports and takes in its constructor a set of authorization types under their old names. These are AuthReasonUseCase, AuthSendSuccessEventUseCase, AuthSendErrorEventUseCase, UpdateCartMergeResultCardUseCase, CallDescriptionMapper, CallFreeButtonMapper and NavigationAuthDelegate. TinkoffIdAuthDelegate and VkAuthDelegate do the same with NavigationAuthDelegate. Those declarations have moved to new names in the module. The consumers need a pure rename on their side: new imports and new parameter types, with nothing else touched.

The mapping is one-to-one for most of them. AuthReasonUseCase becomes AuthStateFlowUseCase, the success event becomes AuthTypeEvent, and the error event becomes AuthErrorEvent. UpdateCartMergeResultCardUseCase becomes CartMergeUseCase, and NavigationAuthDelegate becomes CommandDispatcher, keeping its package under navigation.command. The two call mappers are different. Both the description mapper and the free-button mapper now resolve to the same type, CallResMapperSecondary. That means the view model holds two constructor parameters of one type. Whatever provides them has to be checked so that each still gets the instance meant for its role. If injection is done by type alone, both could silently receive the same object. I still need to look at how the DI wiring tells them apart, if it does at all.

I am keeping every constructor parameter name: authGetReasonUseCase, authSendSuccessEventUseCase, authCallDescriptionMapper, navigationAuthDelegate and the rest. I could rename the properties to match the new type names, for example navigationAuthDelegate to something dispatcher-like. That would ripple through each class body and make the change much larger for no change in behaviour. Changing only the type keeps the body of AuthCallViewModel, TinkoffIdAuthDelegate and VkAuthDelegate untouched. It also keeps the review focused on the type mapping. This holds as long as the renamed types keep the same members that the bodies already call. That is probably true for a rename, but it is worth confirming for each type, especially the two mappers that now share one type.

The other imports stay as they are. These include LoginUseCase, IsAuthorizedUseCaseImpl, CallStatusRetryInteractor, the analytics events, and AuthStateFlowByParamsUseCase in the social delegates. Nothing about the superclasses changes either: BaseDelegate with SocialAuthVariantDelegate for Tinkoff, and BaseDelegate with SocialAuthDelegate for VK.

Beyond these three files, any other place that still names the old types needs the same update. That includes DI modules, factories, and test doubles or mocks built against the old class names. A project-wide search for each old name is the way to find them. In particular, the module that constructs AuthCallViewModel is where the two same-typed mapper arguments must be passed in the right order.

For tests, the main thing to pin down is that AuthCallViewModel still wires each collaborator to the right role. A test should build it with distinct fakes for the description mapper and the free-button mapper. It should then check that the description text comes from the first and the button state from the second. This guards against a swap now that the compiler cannot tell them apart by type. Existing view model tests for success and failure events should keep passing with their mocks retyped. These cover the shown-success and shown-failure analytics, the cart-merge update, and navigation through the command dispatcher. The Tinkoff and VK delegate tests need only their navigation mock retyped.